WallpaperTabFragment no longer compiles against the current session and server-request helpers. It still calls the session's user-id getter and the server request's execute method under names that have since been renamed. The same renames are being applied across the other wallpaper tab fragments and WallpaperActivity. This fragment should follow, so the project builds again while sign-in change detection and wallpaper loading behave exactly as before.

In this fragment the signed-in user's id is read in two places: initializeSignInVars stores it as lastSignInId, and the sign-in check compares a fresh id against it. An empty string stands for signed out. Both places call userSession.getUserId(). Two loaders fetch data from the server. The initial loader clones wallpaperRequest and adds a limit. The scroll loader adds lastlimit and the scroll limit. Both call serverRequest.execute(params, true). The sibling fragments WallpaperTabFragment2, WallpaperTab1Fragment and WallpaperTab2Fragment now use getId() and executeRequest(params, true), and WallpaperActivity now uses getId(). The session and request classes were probably renamed at the same time, so these old calls break the build.

The fix is a straight rename at all four call sites. The arguments, the empty-string convention for signed out, the null and empty checks on the result, and the cache handling stay as they are. I could add deprecated aliases under the old names in the helper classes instead, but every other caller is moving to the new names, and keeping two names for one method would cause confusion. I should confirm that getId() returns the same value getUserId() did. If it doesn't, the equality check would reinitialize the tab on every resume. I should also confirm that executeRequest keeps the same boolean flag meaning. A test should check that an unchanged user does not trigger reinitialize and that a sign-in or sign-out does.